On the buy screen the order total does not work. The unit price per square metre appears in the product title, but it does not feed the price calculation. When a customer types the overall length and width directly into the total-size fields, those values also seem to be ignored. The result is that the price stays wrong or zero, and the typed size may even be cleared. The screen should price an order from the product's current unit price and from whichever size inputs the customer actually filled in.

There are two ways the screen gets its price. When it loads the product group from the server, it formats `getNow_price()` into `tvName` as display text only. When it opens from an intent, it stores `JumpUtil.KEY_PRICE` into the `price` string. Neither path fills `unitPrice`, so any total built from it comes out as zero. I'll parse `getNow_price()` into `unitPrice` in the network callback, next to the title. In the intent path I'll parse `price` only when `TextUtils.isEmpty` says it is non-empty, because a missing extra would otherwise throw. A non-numeric `now_price` would still throw, so the exact format the server sends still needs a look.

In the text-change calculation, the branch that builds the per-piece expression from the `edtNew*` fields is the only place that reads inputs. When that branch is not taken, `longAll` and `widthAll` are never taken from `edtLongAll` and `edtWidthAll`. The guard right after it sees `height`, `length` and `width` at zero with `longAll` not positive, so it probably clears `edtLongAll` as the user types. I'll add an else branch that reads both fields, treating empty as 0, so the existing guard and the area maths see real values. I'll keep the guard as it is rather than rewrite the flow.

Tests should cover several cases: a product opened by id shows a nonzero total once dimensions are entered, and an intent with and without a price does not crash. Entering only the overall length and width should keep the text and produce area times unit price.